Sharing diagnostic files through the email intent above API level 23 calls `FileProvider.a(...)`, an unclear name rather than the documented method for turning a file into a content URI. The channel 1 and channel 2 attachments should be built with the standard FileProvider call, so the code reads clearly and matches the documented API.

In this share path the code builds a list of URIs for the email intent when `Build.VERSION.SDK_INT > 23`. It adds a content URI for `file1`. When `opMode == 0` it also adds one for `file2`, matching when that file is written. Both URIs come from `FileProvider.a(i(), "com.galtatec.file.provider", ...)`. What `a` is meant to do is unclear from its name. The documented entry point with this same argument shape is `FileProvider.getUriForFile`. I'll call that instead and keep the context from `i()`, the authority string and the file arguments exactly as they are. Nothing else in the logic changes: not the `opMode` condition, the SDK check or the `EXTRA_STREAM` extra.

The same `FileProvider.a` call appears at many other share sites in several fragments. Those need the same replacement, or the build will mix the two names. A test should check that above API 23 the intent carries content URIs under the `com.galtatec.file.provider` authority. It should have one URI when `opMode` is not 0 and two when it is 0.